The monster and sprite classes reach the player character through several different paths on GameState. Dragon and Bat use GameState.world.player. Enemy, Boss and Trap use GameState.instance.currentActor. Weapon compares against GameState.game.hero. Input, progress and sound state also go by several names. Because of this, it is hard to tell whether all of these point at the same object, and every new monster has to guess which accessor to use. The goal is one consistent way to reach the game singleton and its player, used the same way in every class, with no change in how anything behaves.

Today Dragon reads the player through GameState.world.player in each place it needs it. It uses it for the null check before updateAi, the distX and distY distance checks, the choice of dir when facing toward or away from the player, and the player.phase != 3 check before attacking. It also uses it in the accepts(10) call on state 13, the wall-bounce direction in the hit handler, and the overlaps test when input flag 128 is set. None of that logic is wrong. The problem is that GameState exposes the same player under several names across the code: world.player, instance.currentActor and game.hero. The shared state is being consolidated onto GameState.game, with the player held as player, so Dragon has to follow.

I could keep world as an alias next to game, which would avoid touching Dragon at all. But that leaves exactly the ambiguity this work is meant to remove. I would rather replace every reference with GameState.game.player directly. Every use in Dragon checks the player for null, reads the player's fields, calls methods on it or passes it to overlaps, so this is a pure rename. The conditions stay as they are: range, the 110 vertical limit, the 44 distance with state 9, and the 352 range when not enraged.

The null guard needs care. Dragon checks player != null at the top of its AI, and again in case 7 before reading phase. The run-away branch and the hit-handler direction read player.x with no guard of their own, which is how it was before. I won't add or remove guards here. I only need to make sure every access moves to the new path, so that no stale world reference keeps compiling against a field that might diverge. The same sweep covers Bat, Enemy, Boss, Trap, Weapon and FadeScene. PlayerActor and ResourceLoader move to the renamed input, level and sound fields. Any remaining callers should probably be found with a project-wide search.

For testing, a Dragon placed left and right of the player should still pick the same dir. It should enter its attack when within 44 in state 9, and an overlapping bite should still deliver accepts(10). With no player set, updateAi should return without touching player fields.